Fragment view binding in the app still casts every `findViewById` result explicitly, for example `(RecyclerView) view.findViewById(...)`. With the current Android SDK this method is generic, so the casts are redundant noise and get flagged by lint. They should go across the fragments, including the communication screen, so the code reads cleanly. Behaviour must not change.

In `CommunicationFragment`'s view setup, each field is assigned from `view.findViewById` with a hand-written cast: `LinearLayout` for the inbox, sent and archive tabs, `ImageView` for the compose button, `RecyclerView` for the three lists, and `TextView` for the empty message. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so these casts add nothing but clutter and trigger redundant-cast warnings. I'll drop them and keep the assignments otherwise identical, relying on the declared field types for inference.

The same pattern exists in other fragments: `FragmentDrawer`, `GalleryItemsFragment`, `StudentParentFragment`, the lesson plan, elective, notification, substitution and album fragments. I'll clean them up together for consistency. One edge case needs care. Inference only works when the target type is known. A result used inline, such as chaining a method directly on `findViewById`, would still need an explicit type, so I should only touch plain assignments to typed fields or locals. A mismatched layout still fails at runtime with a ClassCastException, as it does now, so runtime behaviour is unchanged. Successful compilation plus the existing screens rendering is enough verification. No new test is needed.